The binding classes' constructors take a `BindingComponent` parameter. That type does not match what the data binding library's own `ViewDataBinding.mapBindings` and the superclass constructors work with. These classes should accept the library's standard component type, so that they line up with the data binding API and compile cleanly against it.

`BannerBinding` has two constructors, and both take a `BindingComponent`. The two-argument one passes that component into `ViewDataBinding.mapBindings` with 2 slots, then delegates to the three-argument one. The three-argument one hands the component to the `ViewBindingBaseSimple` super constructor, along with 1 and the `SddsImageView` cast from slot 1. The library's mapping helper works in terms of androidx's `DataBindingComponent`, and the project-specific `BindingComponent` type probably does not fit that contract. So I'll switch both constructor signatures to `androidx.databinding.DataBindingComponent` and import it.

I'm changing the parameter type rather than adding casts or a wrapper, because the component only passes straight through to the library and the base class. Nothing else in the body changes: the slot count, the casts and the dirty flags stay as they are. The same mismatch exists in the other binding classes, such as `ItemIconTitleBinding`, `GroupBuyItemBinding` and `ProductDetailBinding5`, so they get the identical change. Whatever calls these constructors, probably a mapper or an inflate helper, still needs a look to confirm it supplies a `DataBindingComponent`. The base classes also need checking to confirm they accept one. A test should inflate the banner layout through the new constructor and check that the image view lands in the right field.